The handler that dispatches the talk-room screen's events does not build. Its imports for the bundle builder, the photo viewer's input type, dp conversion and string-to-URL conversion point at helpers the project probably doesn't provide under those names. It also toggles the bottom sheet through an unclear method call. It should compile against the real utilities and the bottom sheet's public API, with each event kind doing exactly what it does now.

Right now the handler imports buildBundle from bundles, PhotoEditInput from app.photo2, dpToPx from units and toUrl from util. As far as I can tell, those packages don't resolve in the project. Kind 8 also calls bottomSheetBehavior.J(3) or J(5) depending on the boolean, and it's unclear what J is. The equivalents that do exist are androidx's bundleOf, app.photos.PhotosParams, UiHelpers.Companion.dpToPx and app.util.toURL. Kind 8 really means setting the sheet's state, where 3 is expanded and 5 is hidden in BottomSheetBehavior. So I'll write it as bottomSheetBehavior.state = 3 and = 5.

I could rename every call site to the real names. Import aliases are less churn, though. With "bundleOf as buildBundle" and "PhotosParams as PhotoEditInput", the rest of the file and its comments stay untouched. The comment on kind 7 names PhotoEditInput and says the index goes first, so I need to check that PhotosParams takes (index, urls) in that order. The URL helper changes case, so the method reference in kind 7 becomes String::toURL. Kind 7's value comes from the view model's imageViewerEvent, which ScreenEventHandler now fills through setEventValue. A test should pin down two things. Kind 7 launches imagePickerLauncher with the tapped index and the converted URLs. Kind 8 sets the state to 3 for true and 5 for false. Other kinds still using buildBundle or dpToPx deserve a quick check too, since their argument shapes may differ slightly.